The share button handler in AlarmActivity builds its share intent using placeholder names like localIntent, str1, str2 and str3, so a reader cannot tell which string is the subject and which is the body. Rename these so the code explains itself, with exactly the same sharing behaviour, as part of a wider readability cleanup.

When the alarm is not started, the click handler builds an ACTION_SEND intent of type text/plain. It reads the share_app_msg format string, formats it once with an empty argument and once with a newline plus the Play Store details link for getPackageName(). The first result goes into EXTRA_SUBJECT and the second into EXTRA_TEXT. It then sets flag 268435456 and starts a chooser. The names str1, str2 and str3 hide that split, so I'm renaming them to shareIntent, messageFormat, subject and text.

I'm keeping this to renaming only. The literal action strings and the numeric flag could become the Intent constants, but that is a separate kind of change. Leaving them as they are keeps the behaviour clearly the same. Other classes are getting the same treatment, with arg0-style parameters and single-use temporaries being cleaned up. No test needs to change. At most, a check that the chooser still gets the same subject, text and flags would cover this.